The party's silver is stored in a field named `UnitStats.selected`, and it has a matching `setSelected` setter. The name reads like a menu cursor and says nothing about what the value holds. That makes battle rewards, shop prices, healing costs and save tests hard to read. The money field should have a name that says it is money.

Today FightScreen adds `moneyReward` to `UnitStats.selected` when a battle is won. PriceDialog adds 100000 to it, and GameScreen seeds it to 5000 through `setSelected`. Tests such as BattleTest, WorldMapTest, PurchaseTest, InGameMenuTest and PauseAndLeaveTest read and write it directly. Nothing about the behaviour is wrong. The name is simply misleading, and anyone checking the victory payout has to know that "selected" means silver. I am renaming the field to `money` and the setter to `setMoney`. A wrapper or an alias kept beside the old field would leave two names for one value and only spread the confusion.

The rename has to reach every user: the field declaration, the setter, the save and load code, and any shop or heal logic. That work goes through other files that I still need to check. In BattleTest only the name changes. It still snapshots the silver before the fight and asserts that victory adds exactly `battle.moneyReward`. So the existing assertions, now reading `UnitStats.money`, still pin down that the behaviour is unchanged.